In the driver task log list, rows can show stale data. When a task has no "to" destination, the row keeps the destination text from whichever item last used that view. When a task's "user" is JSON null, the user row still appears. Each row should show only its own task's data.

This adapter recycles row views through aq. When the task has a "to" object, the code fills R.id.to with the task_log_item_to string, but when there is no "to" it leaves the view alone. A recycled row then keeps the previous task's destination. The fix is an else branch that sets R.id.to to an empty string. That way every path writes the field, which is the usual rule for recycled views. The user block has a related gap. It checks task.has("user"), which is true even when the server sends "user": null. In that case optJSONObject returns null, the row is shown anyway, and the code after it probably treats jUser as an object.

Switching the check to !task.isNull("user") covers both cases, because isNull returns true for a missing key and for an explicit JSON null. So this one condition replaces has() with no extra check. I should still look at the branch that hides user_name when the condition is false, to confirm it resets the view the same way. Tests should pin down three things. A row rebound from a task with "to" to one without it shows empty text. A task whose "user" is null gets no user row. A task whose "user" key is absent gets no user row either.